The forgot-password mobile screen doesn't compile, so the app can't be built. Two calls in its setup are unclear and don't match any real API: one on the support action bar, and one on ContextCompat when it loads the country flags. Its country-picker import also points at a package that is probably wrong. The screen should build again and behave as intended. It should show an up/back arrow in the toolbar, and its country spinner should show the UAE, KSA and EGY rows, each with its flag.

Right now onCreate in ForgotPWD_Mobile calls getSupportActionBar().t(true) and ContextCompat.f(this, R.drawable.flag_…) three times. Neither t nor f is part of the support ActionBar or ContextCompat API, so the file won't compile. The intent is clear from the arguments. A single boolean true on the action bar, set a line after setSupportActionBar(toolbar) with only the FirebaseAnalytics setup between them, is the usual home-as-up toggle, so it should be setDisplayHomeAsUpEnabled(true). A context plus a drawable id, whose result goes into CountryFlagItems.setImg, is what ContextCompat.getDrawable returns. The adapter later hands that value straight to ImageView.setImageDrawable via item.getImg(), which confirms a Drawable is expected. I could fall back to the deprecated getResources().getDrawable, but ContextCompat.getDrawable is the right call and handles theming across API levels.

The import is the third break. The activity pulls CountrySpinnerAdapter from an "adapters" package, but the adapter now lives in com.welnovik.drabetor_vender.adapter. Its constructor is (Context, int layout, ArrayList<CountryFlagItems>), which matches the existing call with R.layout.cust_mobile_spinner and arrFlagItems. So I only need to change the import, not the construction. The adapter reuses getView for getDropDownView, so the spinner's dropdown and its selected item look the same. Other activities that import the old package probably need the same fix, and I still need to check for them.

The order of the flags and their country strings stays as it is. Once the home-as-up arrow is enabled, the up press should probably be handled, likely by finishing the activity. I still need to check whether BaseActivity or this class already does that. A test should confirm three things: the activity inflates without crashing, the action bar shows home-as-up, and the spinner has three entries in UAE, KSA, EGY order, each with a non-null flag drawable.